On a room's light controls, the color and color-temperature controls never appear, even when the room holds bulbs that support color or tunable white. A room should offer whatever controls its bulbs support, so that users can set color and temperature for a whole room at once.

In bindLightControls, the visible control layouts come from MeshEngineManager.shared.mEngine.getComponentType(name()). The engine keeps component types per device model, so for a group the lookup by the room's name probably finds nothing. With DEVICE_TYPE_LIGHT_HSL and DEVICE_TYPE_LIGHT_CTL missing from types, layoutColorControl and layoutTemperatureControl are hidden for every room.

When isGroup is true, I will get the room's members from engine.getGroupComponent(name()), look up getComponentType for each, and flatten the results into one types list. A device keeps the lookup it has today. Using the union means the room shows a control if any of its bulbs supports it. The other choice would show a control only when every bulb supports it, but that is stricter than the stated intent.

Edge cases: an empty room gives an empty list, so both layouts stay hidden. A room of white-only bulbs also hides both. Tests should open a room that has an RGB bulb and check that the color control shows, and open a room of white-only bulbs and check that it stays hidden.